When the system recreates a channel fragment, for example after the device is rotated, it loses which channel it belongs to. It falls back to the first channel and shows the header there. After recreation each fragment should show the same channel it showed before.

Right now ChannelFragment(int position) only sets the position field. The system rebuilds fragments through the empty constructor, so after recreation position is 0. The fragment then acts as the first channel and gets the header. The other fragments that take a class id in their constructor, NotticeFragment and MessageFragment, have the same flaw. Their classid falls to 0, so the queries and the teacher lookup run against class 0. I'm fixing all three the same way. The constructor also puts the value into an arguments Bundle, and onCreate reads it back with getArguments(). The system keeps and restores arguments across recreation. I could save the value in onSaveInstanceState instead, but that misses the first creation path, and arguments are the usual way to do this.

There is an edge case. If something creates the fragment with the no-arg constructor and never sets arguments, getArguments() returns null and onCreate crashes. I still need to check that every caller goes through the int constructor. The comments that say recreation leaves the value at 0 must be rewritten. A test should open the message board, recreate the activity, and assert that the same class's messages still show.